The notification filtering helpers in AppConfigManager all keep their result in a local variable called `flag`. That name says nothing about what it holds. In `filterNotification` it means "this notification should be filtered out". In the two prefix-matching helpers it means "the package name matched a list entry". Someone reading the code has to work this out from the control flow each time. Give these locals names that say what they mean. Behaviour, return values and log output must stay exactly as they are.

`filterNotification` works out one boolean. It is false when the notification_filter preference is off. Otherwise it asks the App config found by `getAppByPackage`. If there is no config, it is true for sources that start with the plugin prefix unless `matchesFuzzySearch` matches, and true for any other source. `matchesFuzzySearch` and `matchesNoFilter` each loop over a list of prefixes. They set the local to true on the first prefix that the package name starts with, then break, log, and return it. All three call the local `flag`. That is the whole problem: one generic name carries two different meanings, and the reader has to reconstruct which one each time.

The plan is to rename only: `filtered` in `filterNotification`, and `matched` in the two helpers. I considered also collapsing the loops into early returns, or turning the if/else chain into direct returns. I'm leaving those alone. The point here is readability without any risk, and restructuring would make the change harder to check as behaviour-neutral.

One detail matters. The Log.e messages contain the literal text " flag " and " flag1 ". I'll keep those strings exactly as they are and only swap the variable they print, so anyone grepping logs for those tags still finds them. The locals are private to their methods, so nothing outside has to change. A test doesn't need anything new. Existing tests, if there are any, should still cover the preference-off path, the config path, the plugin-prefix path with and without a fuzzy match, and the fallback. All of them should return the same values as before.